The view-binding classes for the match, news and login screens look up their views through a call whose name, butterknife.a.a_2.a, is unclear. It gives no hint that the view is required and cast to a type. These bindings should call the library's named utility for required, typed view lookup, so they read clearly and match Butter Knife's own API.

In the MatchAdVH binding, the constructor fills four fields: matchAdImg as an ImageView, and matchAdStatus, matchAdTitle and matchAdBonus as TextViews. Each comes from butterknife.a.a_2.a(source, id, description, class). That name says nothing about what the call does. From the arguments, it probably finds a required view by id and casts it to the class passed in, with the "field '...'" string used for the error message. Butter Knife offers this as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I can keep every argument as it is and change only the method called, writing out the full package name, as the file already does for the current call. I don't want to rewrite the binding by hand with findViewById and casts, because that would lose the library's error reporting for missing views.

The same change has to be made in the sibling bindings: HotMatchVH, LiveMatchVH, MatchVH, LoginActivity, NewsDetailActivity, NewsVH and FilterTabView. Some of these import Utils and call Utils.a. FilterTabView also needs an unbind method. The unbind section of this file still needs a look. A good test inflates the ad item layout and checks that each field gets a view of the right type. It should also check that a layout missing one of these ids throws an error that names the field.